The blood pressure and blood sugar download-and-save steps in TestActivity, and its crouton notice, can only be reached from inside the activity class itself. Helper classes in the same package, such as the save callback, and tests that sit in that package cannot start a fetch, run a save or show the notice directly. So the sync flow can only be exercised end to end through the UI. These steps should be callable from within the package while staying out of the public API.

Right now `showCrouton`, `startBloodSugarTask`, `startBloodPressureTask`, `startPressureDataSync` and `startSugarDataSync` are all private. The two fetch methods read `userId`, `memeberId` and `bdajId` from `getCurrentMember()` and start a paged request. The two sync methods take the downloaded `WLW_SBCL_XY` or `WLW_SBCL_XT` list plus a `MemberInfo`, and save it off the UI thread. The sugar path does this through a `SaveBloodSugarRunnable` with a `DownloadSaveCallback(this, refreshSugar)`. Those collaborators get the activity instance. If one of them has to continue the chain, for example by starting the sugar fetch after pressure is saved when `refreshSugar` is set, it cannot do so while the methods are private. A test in the same package cannot drive one step at a time either.

I am widening these to package-private rather than public. The callers I care about are package neighbours and tests, so there is no reason to expose them further. The same change is being made to `cancelAlarm` in the alarm activities for the same reason. Making them protected would add nothing, since subclassing is not the point. Reflection in tests would be brittle. A side benefit is that anonymous or inner classes calling them no longer need synthetic accessors. Signatures stay exactly as they are, including `throws DbException` on the sync methods, and the `@SuppressWarnings("unused")` on `showCrouton` can stay for now. Nothing else in this class has to change. Any package-mate that currently works around the private access probably wants a look, so it can call these directly.

A test should pin down that `startPressureDataSync` with a small list and a `MemberInfo` saves the readings for that member, and that the callback then sees the same `refreshSugar` value that was passed in. A second check should confirm that the fetch methods take their ids from the current member rather than from anything cached.